On Screen3, events raised by components reach the frame's dispatch procedures but are refused at the argument check, so tapping letter buttons, Clear or the level buttons does nothing, or ends in a wrong-type failure. The checks expect a Screen3 first and a Component second, while the call actually passes the component, its name, the event name and an array of event arguments. One single-argument procedure also refuses anything that is not a Screen3. Dispatch should accept these calls as they are made, so every screen handler runs when its component fires.

Right now `match4` for selectors 16 and 17 checks the arguments as Screen3, Component, String, String (with 17 letting the fourth through via an always-true `1 != 0`). The first failing check sets the return code: -786431 for argument one, -786430 for two, -786429 for three, -786428 for four. A component that raises an event is a Component, not the form, so both selectors fail at the first check with -786431 and the handler never runs. In `match1`, selector 15 also accepts only `Symbol`-style typed input, in its case an `instanceof Screen3` check, and refuses everything else with the same code.

The shape these two procedures really take is component, component name, event name, argument array. So I am making 16 check Component, String, String, Object[] in that order. For 17, the third position is probably not a string in that variant, so I am moving the always-true condition to the third slot and checking the fourth for Object[]. The comment then has to say the third argument is accepted whatever its type and that the -786429 return is the one never reached. As for selector 15, I could swap in a different type test, but nothing points to a narrower type that is safe, so I am moving it into the group of selectors that fill `value1`, `proc` and `pc` with no check, the same as 13, 14 and 26. That also means removing its case from the typed block and fixing the two comments that list 6, 8 and 15, so they now name only 6 and 8.

There are some edge cases. Value slots for earlier arguments can still be written when a later check fails, which the existing comment already describes, and I am leaving that as it is. A null argument array would fail the Object[] check and return -786428 for 16 and 17. Elsewhere, the form's `processException` casts its argument straight to Throwable. If a non-Throwable ever reaches it, the error path would throw again. So I want it to fall back to the value's string form.

A test should drive Screen3 through real taps: launch, tap letters and check `lab_answer` fills in and the letters are hidden, tap Clear and see them come back, type the full title and check the next level, the coins and the stored max level. It should also check that no tap brings up a wrong-type alert, since that is how this bug shows.